A timeout service handles only its first request with a timeout. When several requests queue on the same instance, every request after the first runs with no timeout, so a slow second request never reports a timeout to the screen waiting for it. Each request should be timed afresh with the timeout the service was built with, and should report its own timeout. Separately, extending the pending timeout from another thread can race with the watcher thread. Both should be fixed so that repeated and extended requests behave predictably.

Today onHandleIntent starts a watcher thread only when timeoutMillis is above zero, then runs handleRequest and calls releaseWait. The watcher takes the pending time out of timeoutMillis and leaves it at zero. Nothing puts the value back, so the second intent on the same instance sees zero and skips the watcher. timedOut is never cleared either, so a stale true could carry into a later request. extendTimeout does a bare += on timeoutMillis while the watcher reads and zeroes the same field, which can lose an extension.

I'll keep the constructor value in a final configuredTimeoutMillis and reset timeoutMillis from it at the start of each request, and clear timedOut as well as setting waiting. Resetting alone is not enough. The previous watcher may still be running when the next intent starts. It could then pick up the freshly reset time and keep waiting, or it could zero that time after the reset. So after releaseWait I join the watcher, and the next request starts only once the old watcher has ended. The join logs an InterruptedException rather than throwing it. extendTimeout should take the same lock the watcher uses, so that an added amount is not lost between the watcher's read and its zeroing. I'll update its comment to match. The zero-timeout path stays as it is: no watcher, and isTimedOut stays false.

A test should build one intent service whose handleRequest sleeps well past a short timeout. It should then call handleIntent twice, idle the main looper after each call, and assert that the broadcast count grows to one and then to two.